The symbol-table writing strategy is named with an opaque interface name and method name, a_2 and a. Callers and tests read as meaningless. The interface and its single method should have descriptive names so the contract (write symbols, return a status code) is clear at each use.

Right now SymbolTableWriter implements an interface called a_2 whose only method is a(ElfInfo), returning an int. The interface Javadoc already says what it is: a writing strategy for a native library's symbol table, with 0 on success, 2 when the library file is missing, and 3 on other I/O failures. The names carry none of that. So I rename the interface to SymbolWriteStrategy, matching its doc, and the method to write, rather than just adding a wrapper or alias that would leave the cryptic name in place. The interface also moves to its new file name, and the import in SymbolTableWriter follows it.

Behaviour must not change. The method body, the return codes, and the case where a missing output folder yields 3 all stay as they are. SymbolTableWriterTest calls a(...) in three places, and each becomes write(...). The same assertions should still pin down 0 for a good write, 2 for a missing library, and 3 for a missing output folder. Any other implementers or callers of a_2 probably need the same rename, so I should search the project for them.